Across the activities, the private helper that pulls launch data out of the starting Intent is named getParams_2, and its log line says "getParams:". The numbered name says nothing about its job and does not match its log tag. Give it a descriptive name and make the log message match.

In PersonalDashboardActivity, onCreate calls getParams_2 before initWidget. That method logs "getParams: " and casts the "employeeModel" extra to EmployeeModel. The "_2" suffix is unclear and tells a reader nothing about what the method does. The same helper exists under the same name in many sibling activities, such as UserManualDetail, ComposeMemoActivity, SalaryInfoActivity and ProfileActivity. I could rename only this one, but the name would then drift between screens. So I'm renaming it to readIntentExtras everywhere and updating the log text to "readIntentExtras: " so logcat output can be traced back to the method.

This is purely a rename. The call order in onCreate stays the same, still before initWidget, and so does the extra key, which callers depend on. Comments that mention the old name, such as the one in ApprovalDashboardActivity and the trailing end-marker in OnDutyEarlyDeptPersonalActivity, have to change as well. The only behavioural difference is the log string. A build check is enough to confirm no call site still references getParams_2.